The bottom sheet dialog in the panel widget shows the caller's content directly, with no drag bar at the top, unlike the UI kit's panel. Callers expect the sheet's first child to be a drag bar, and they hide that first child when they want to drop it. Today that hides their own content instead. The dialog should show a drag bar above the content by default, matching the panel's layout.

Right now NearBottomSheetDialog's two setContentView overrides record the view in contentView and pass it straight to BottomSheetDialog. So the sheet's root is the caller's own view, and there is no drag handle. Callers that follow the panel convention, where the first child is the bar and hiding it removes the bar, are probably hiding the wrong thing. I want the dialog to build that structure itself. I'll wrap the content in a vertical LinearLayout. Its first child is a small centred bar: 32dp by 4dp, translucent grey, with 8dp margins above and below. The caller's view comes second. Sizes are scaled by display density.

Both overloads go through one helper so they stay consistent. If params are given, they are attached to the content inside the wrapper. If not, I default to MATCH_PARENT width and WRAP_CONTENT height. The wrapper itself goes to super.setContentView without params. One edge case: params that are not LinearLayout params still get accepted by addView, which converts them, but any gravity the caller set may not carry over. contentView keeps pointing at the caller's view, not the wrapper, so that getter keeps its meaning. A test should check three things: the sheet's root has the bar at index 0 and the content at index 1, hiding child 0 leaves the content visible, and the content view returned by the getter is the same view that was passed in.